Logging across the app goes through a helper called `f_2` with single-letter methods like `a`, `c` and `d`. From a call site you can't tell whether a message is debug or error level. We want logging calls whose names state the level, so the code reads clearly and stays consistent.

Today this collector logs through `io.grpc.f_2.a(...)` in three places. Two are in the barcode result handling: the "Else Error:-" message when a non-OK response carries an error, and the "Error:-" message for an `ErrorResult`. The third is the season parking ticket list size after an OK tickets response. Judging by other call sites, `a` seems to be the debug-level entry, while `c` and `d` are used for errors. Nothing in the name says so, which is the whole problem. I'll move these calls to `io.grpc.AppLog.debug`, keeping the same fully qualified form and the same message text. That way the behaviour and the log output stay the same.

I'm not adding a local wrapper, because the same rename has to happen everywhere `f_2` is used. That includes the other ticket collectors, `AuthViewModel` and `UpdateTokenWorker`, with their imports updated. The `c` and `d` calls map to `AppLog.error`. I need to search for any remaining `f_2` references so none are left behind. A test could check that these branches still log the same strings.